When the app re-logs in with no network, the response handlers show "Pas de connexion internet" and send the user to the login screen. But they then carry on and try to parse the empty reply as if it were a real answer. The handlers should report failure right away and stop once the offline path has run, so callers can tell the attempt failed and nothing is left half-processed.

In HandlePostHttp, both handleXmlResponse and handleXmlResponse2 have a branch for a missing or failed reply. That branch posts a runnable which shows the toast and opens LoginActivity. After the block closes, control falls through to building a StackOverflowXmlParser and parsing the xml. In the second handler it first goes through the Log.d call. So the offline case does its UI work and then still tries to parse. That is probably what makes the outcome unreliable or can throw. The fix I want is an early return false at the end of each of those branches. That keeps the existing toast and redirect, and it gives callers a clear signal of failure. I don't want to guard the parser with extra null checks further down.

Then I need a Robolectric test. It goes offline and builds a LoginActivity to act as the context. It sends the login XML with sendXml to the login.php endpoint and passes the answer to both handlers, asserting each returns false. After idling the main looper, it checks that the latest toast reads "Pas de connexion internet" and that the next started activity is LoginActivity.